Signed-out users are meant to see watermarked product pictures when the company enables the watermark in its settings, with the image style when that style is chosen. At present, on the guest home screen, the featured product tiles show no watermark even with show_watermark on and watermark_style set to "image". Guests need to see the marked pictures so that company images are not shown unmarked.

In MainActivity, under the check that cartCount equals "0", the watermark settings are copied into AppState for signed-out users. The code puts show_watermark into colorLabel and watermark_style into sizeLabel. I think these are the wrong way round for whatever reads them, so the watermark check probably compares "image" against the on/off flag and never shows the overlay. I will swap the two assignments so that sizeLabel holds show_watermark and colorLabel holds watermark_style. I will not rename fields or change the readers, because the unclear field names are read in other places and only the assignment is inconsistent. The readers still need a look to confirm that they expect this mapping and that no other path sets these fields in the old order.

The guest test needs to check this. In GuestHomeTest I will set show_watermark to "1" and watermark_style to "image", start from a fresh AppState, and open home through SplashActivity. After the home data loads, I will take the featured container from MixedHomeFragment.getFeaturedContainer, then its RecyclerView at child index 1 and the first row in it, and assert that its colorImage view is shown. That makes the test fail on the swapped mapping and pass once the swap is in place.